Several Robolectric test classes each keep their own private copy of the same "latest ShadowAudioEngine" lookup, and two service tests duplicate an AudioTrack output-peak listener. The tests should share one helper for each so a new test, such as debug-options toolbar coverage, can reuse them without another copy.

Today MainScreenDialogsTest, SoundAmplifierSettingActivityTest, MediaEngineTest and SoundAmplifierServiceTest each define a private static engine() that takes ShadowAudioEngine.engines() and returns the last one. MediaEngineTest and SoundAmplifierServiceTest also each register a ShadowAudioTrack listener. It reads little-endian shorts and keeps the absolute peak in a volatile outputPeak field. I am about to add a toolbar test that needs engine() as well, so a fifth copy would be the wrong move. ScreenRig already holds the shared await, idle, device and microphoneHears, which makes it the natural home. I move engine() there, and the output listener as listenToOutput() together with a static outputPeak. Each test then statically imports them.

For this dialog test the only change is the import and dropping the private method. Its behaviour stays the same, since the lookup logic is identical. One edge case: a shared outputPeak is probably static, so it could carry over between tests, and ScreenRig probably needs to reset it and the listener. That still needs a look. The List import here may become unused.